The notes-on-page reader test stops short of the point of deleting a note. It reaches the "are you sure" dialog and prints it, but never confirms. So nothing shows whether the note actually leaves the saved notes, its icon on the page and the page's annotation data. The second tap, after the note is dragged, uses hard-coded coordinates that only guess where the moved icon landed. The test should confirm the delete, report what is left in all three places, and tap the moved note where its icon really is. Other reader tests also need the same kind of finger tap.

Today the test places a note with a tap on the pager at 160,235, saves it, and taps the same spot to open the preview. It then drags the note with a long press and move. After that it taps 106,145 to reopen the preview and presses delete. The last step only prints the tip dialog's class and the visible texts. The tap is a package-private static helper in this class. It sends ACTION_DOWN and an ACTION_UP 50 ms later, idles the main looper for 400 ms so the single-tap callback fires, and then runs ScreenReader.idle.

The fixed 106,145 is the weak point. It is a fixed guess at where the icon ends up after the drag. If the drag lands a few pixels differently, or the icon's size or anchor changes, the tap misses. The preview then never opens, and the next ShadowDialog.getLatestDialog() quietly returns the old preview. The P2 line only prints whether p2 equals the old preview and whether it is showing, so a miss is easy to overlook. The truthful target is the icon view itself. I'll find the ResAnnotationLayer under pdf_container and take its first child, since only one note exists on the page. I'll read that child's getLocationInWindow and subtract the pager's window location, then add half the icon's width and height. That gives the centre in the pager's own coordinates, which is what dispatchTouchEvent on the pager expects. Converting through window coordinates covers any offset between the pager and the annotation layer. If more notes existed, getChildAt(0) would be ambiguous, but here it is not.

Next is finishing the delete. After the del button, ScreenReader.idle lets the tip dialog appear. I'll click its bt_confirm, idle again, and print three things: the stored note count from notes(), the icons on screen, and the resource count that AnnotationDataProvider holds for page index 0. A delete that only hides the icon, or only drops the database row, shows up as a mismatch between those numbers. Once the output is trusted, these prints are the values a test should assert: no notes left, no icons, and no annotation resources on page 0.

The tap helper should not stay in this class. The reader activity test now taps the page to show the foot bar, so I'll rely on a shared tap in ReaderTestBase and delete the local copy. That shared version idles 500 ms instead of 400. It probably gives more margin past the gesture detector's double-tap wait, which I still want to check, so a single tap is always delivered before the test reads dialogs. The extra ScreenReader.idle right before the post-drag tap is redundant, because the drag already ends with one and the tap does its own.

The click helper keeps its idle after performClick, so the menu steps behave as before. The rest of the flow needs no change: the first note, the preview and the drag.